The carousel setup in RecommenderView works out its padding with three locals named width1, width2 and width3. That makes the math hard to follow, and the comment above it has to spell out what each one means. The onPageScrolled override also keeps an unhelpful parameter name, p2. Please give these values names that say what they hold: the card width, the start padding and the end padding, plus a meaningful name for the scroll parameter. The code should read on its own. Behaviour must not change: padding, adapters and page listeners stay exactly as they are.

The carousel setup reads the card size from beer_recommender_carousel_card_size into width1. It picks the start margin into width2: beer_recommender_margin_card when Configuration.instance.quickOrderLayoutVersion is "2.0", otherwise beer_recommender_margin_default. It then sets width3 to the screen width minus both. Each of up to three view pagers (from recommenderView and recommenderView2/3) gets clipToPadding false and setPadding(width2, 0, width3, 0). That makes width2 the left padding and width3 the right padding. The comment already describes exactly that, so the names just need to match it.

I'll rename width1 to cardWidth, width2 to startPadding and width3 to endPadding. I choose "start/end" over "left/right" because they are padding values, not widths, and the comment frames the first as the start margin. I'm careful not to change which value lands in which setPadding argument. setPadding takes left, top, right, bottom, so startPadding stays first and endPadding third. I'm not switching to setPaddingRelative here, since that would change behaviour in RTL layouts and this is meant to be a pure rename. The three near-identical pager blocks could be folded into a helper. I'll leave that for a separate change so this one stays purely about naming. In onPageScrolled, the third argument of the ViewPager listener is the pixel offset, so offsetPixels fits. The body does nothing, so this is cosmetic.

All of these are function-local names or an override parameter. Nothing outside this function should be affected, though a quick search for the old names won't hurt. There's no behaviour to test beyond the existing carousel. If anything, a test or screenshot check should confirm the pager's left padding still equals the margin for both layout versions, and that the right padding equals the screen width minus margin minus card width.